In the JMX class, the null-value defaults for int/Integer/long, boolean, String and double carry redundant (Object) casts, and getDomains initialises its array with a pointless (String[]) null cast. These casts clutter the code and hide intent. Remove them, keeping behaviour identical.

Where a value is null, the JMX code swaps in a default picked by the declared type: 0 for int, Integer and long, true for boolean, an empty string for String and 0.0 for double. Each default is assigned through an explicit (Object) cast. obj is probably declared as Object, so autoboxing already turns 0, true and 0.0 into Integer, Boolean and Double, and a String literal needs no cast at all. The casts therefore add nothing. Dropping them keeps the boxed types exactly the same, so the int-style default stays an Integer. A bare literal 0 is an int either way, so the long case boxes to Integer both before and after; it is unclear whether that is wanted, and I leave it alone. In getDomains, (String[]) null is just null assigned to a String[].

I make the same cleanup in both copies of getDomains, and I keep the null-handling conditions and the comment saying other types still reach the call and fail, as they are. A test should check that each null default keeps the same value and boxed class as before.